Loader runs its work through a task type and a callback type called LoadTask and LoadCallback, which do not match the Loader name and are not set out as a clear, documented set of types around it. Anyone implementing a callback or reading how a load retries has to dig for the contract. I want Loader's task and callback to carry Loader-based names, with the callback's retry decisions documented where implementers find them, and the retry-then-complete behaviour covered by a test so later changes cannot quietly break it.

Loader keeps a single currentTask, typed as LoadTask, and a non-null value means a load is in progress. startLoading asserts that the calling thread has a Looper, clears fatalError, builds a LoadTask with the loadable, a LoadCallback, the minimum retry count and the start time, starts it with no delay, and returns that same start time. maybeThrowError rethrows fatalError, then defers to the current task, using the task's defaultMinRetryCount when the caller passes Integer.MIN_VALUE. The static setCurrentTask accessor returns its argument so the task can register itself in one expression.

The behaviour is fine; the trouble is naming and where the contract lives. I am giving Loader its own LoaderTask and LoaderCallback, with Loadable, LoaderErrorThrower, ReleaseCallback and ReleaseTask beside them. Inside Loader I only swap the type names in the field, the two accessors, startLoading and maybeThrowError, and leave the logic alone. I do not want to rename Loader to fit the old names instead, because Loader is the type callers already hold. The new task keeps the existing rules: start asserts no task is current, a released cancel calls onLoadCanceled once with released set to true and then drops the callback, and the callback's onLoadError answers with RETRY, RETRY_RESET_ERROR_COUNT, DONT_RETRY or DONT_RETRY_FATAL. Every other caller that still names LoadTask or LoadCallback probably needs the same rename, and I still need to check whether the old types can go.

A Robolectric test should start a load whose first attempt throws an IOException and whose callback returns RETRY, idle the main looper until completion, and pin down one error report, one completion, exactly two attempts, and that isLoading is true at the start and false at the end.